The picture gallery folder screen has three problems. It crashes when a thumbnail lookup returns nothing for an image whose orientation is greater than zero. During fast scrolling, recycled rows keep the position ids of the last idle bind, so a tap can act on the wrong picture. The list's cursor is never released when the screen closes. All three should be fixed so the gallery behaves reliably.

In the adapter's bind, when mParent.mBusy is 1 or 2 (scrolling), only the thumbnail bitmap is cleared. The comment says the check mark and click listener keep whatever the last idle bind set. The ids on mIvThumbnail, mIvCheck and mRlRoot are not updated, yet they probably serve as the position lookup in the click handling. A recycled view tapped mid-scroll can therefore point at a stale row. I'll set all three ids to cursor.getPosition() in the busy branch as well. That is cheaper than running the full idle bind during scroll, which would defeat the point of the busy mode. The check mark image itself may still be stale until the idle rebind, and I still need to look at whether that needs handling.

In the thumbnail loader, MediaStore.Images.Thumbnails.getThumbnail can return null. The rotation path then calls bitmap.getWidth() on it, so the rotation should only run when the bitmap is non-null. The null result is then passed along unchanged. Separately, the activity never closes the adapter's cursor. An onDestroy that calls changeCursor(null) when mListViewAdapter exists will close it. Tests should cover a null thumbnail with a non-zero orientation, tapping a row during a fling, and leaving the screen without leaking the cursor.